The search tests drive the app in ways no user could. They click views programmatically with performClick, and they build result rows by calling the adapter's getView directly, so the rows are never shown in the list. A test can pass on a view that is hidden, covered or off screen. The tag-search test also breaks because the ground tab's first opening lands on a page where the tag search entry is hidden. The tests should reach and press things the way a person does, scrolling to rows and tapping what is actually visible, so a pass means the flow really works.

Right now the tests in SearchTest call performClick on views: the search bar's edit_text, the ground tab, the tag_search entry, the "more" buttons, the user row and the tag result row. performClick fires the click listener whether or not the view is laid out, visible or reachable. For the "more" buttons and the "Artist One" user row, the tests call results.getView(i, null, list) themselves. That inflates a fresh row outside the ListView, so the row the test clicks is never one the list shows. Together these hide whole classes of bugs, such as a row that never binds, a listener attached only to recycled views, or an entry that is covered.

AppRun already seems to offer tap and tree, and tap is probably the touch-driven path that goes through hit-testing and dispatch. I still need to check what tap actually does. I'll swap every performClick for AppRun.tap. For list rows, I'll write a small static helper, row(list, i). It calls setSelection(i), runs the loop for 500 ms so layout catches up, and returns getChildAt(i - getFirstVisiblePosition()). That is the row the list really displays after scrolling, the way a user would scroll to it. I'm choosing setSelection over smoothScrollToPosition because it is deterministic and lands the position at the top. The edge case is the last few rows: the list can't put them at the top, but they remain visible, so the index arithmetic still works as long as the position is on screen. If it isn't, getChildAt returns null. The user-row test already asserts user != null, and the "more" test asserts more != null, so a failure shows up as an assertion and not as a confusing NPE.

The tag-search test needs more than that. Once the ground tab can only be pressed with a real tap, the next step runs into a real problem. The first opening of the ground ends its guide on the live page, and that page hides the search entry, so tapping tag_search there would hit nothing. Like a user, I'll go to the recommend page. I'll take the parent of ground_viewpager as the tab strip and walk its touchables. For each TopTabTitleView whose AppRun.tree output contains "推荐", I tap it. I'm matching on the rendered tree text and not on a tab index because the tab order probably comes from server config.

Switching pages leaves the pager mid-slide, and its scroll only advances as it is drawn. In a test with no real frames, just running the looper may leave the page off to the side. So I'll loop ten times, each time running 100 ms and then drawing the decor view into an ARGB_8888 bitmap the size of the root. That drives the slide to its end before I tap tag_search. I'll add a comment saying why the draws are there, since the step otherwise looks pointless.

Nothing outside this test file changes. The assertions on activity classes, shot names and the tag id stay as they are, and so does the tag result row taken from RecyclerView.getChildAt(0), which is already an on-screen child. Only the click becomes a tap.

The tests should pin down that each tapped target is a live, laid-out view the user can reach. That means the bar opens ComicSearchActivity, each "more" button opens its expected list activity, the artist row opens UserCardActivity titled "Artist One", and the recommend page's tag search leads to TagDetailActivity with tag id 1.